The two shared statics on `Widget` that hold the map's grid size have names that say "widget width/height". In fact they are set from a sprite's frame size and used everywhere as the size of one map cell. That covers tile buffer sizing, viewport-to-tile conversion, scroll offsets, link-image placement, and pixel-to-tile lookups when walking. The comments already call this value cellWidth and cellHeight, so code and comments disagree and the grid math is hard to read. Please give these values names that say what they are, across every user, with no change in behaviour.

Right now `Widget` exposes `widgetWidth` and `widgetHeight`, both starting at 36. The constructor overwrites them with `sprite.frameWidth` and `sprite.frameHeight`, derives `halfWidth`, `halfHeight` and `imageOffsetX` from them, and so the last widget built sets the value for everyone. Nothing about them is specific to a widget. `TileMapView` uses them to work out `tilesWide` and `tilesHigh`, to size `imageOne` and `imageTwo`, to turn viewport pixels into `minTileX`/`minTileY` and the new min and max tiles in `shiftView` and the update path, and to compute the copy rectangles and dirty offsets when scrolling. They also step the per-column and per-row positions in the mark, draw and link-layer passes. The comments in that class already speak of "cellWidth 16" and "cellHeight", so a reader has to translate every time.

The cause is only naming. The values mean "size of one map cell in pixels", and the name should say that. I'll rename the two fields to `cellWidth` and `cellHeight` in `Widget` and change every reference. I considered adding the new names as aliases next to the old ones. But both are mutable statics written in the constructor, and two copies could drift apart. A clean rename with one field per axis avoids that.

The rename must stay mechanical. Each old width becomes the new width and each old height becomes the new height, with no swaps, even where the current pairing looks odd. For example, in the full-redraw link pass and the strip redraw, `yPos` starts at minus the width and steps by it, and `rowIndex` is derived from `partial[2]` divided by the width. With square cells that is harmless. Whether it is right for non-square frames needs a separate look, and I won't mix that into a rename. The same goes for `imageOffsetX` being used in vertical offsets in `drawCellLayer`. I'll also leave `halfWidth`, `halfHeight`, `imageHalfHeight` and `imageOffsetX` under their current names. They describe halves and image offsets, not the cell itself, and renaming them would widen the change for no gain.

Other users have to move in step, or the build breaks. `BattleScreen2` computes the draw origin from `view.minTileX` and `minTileY` times the cell size. `PathWalker` divides edge pixel positions by the cell size before calling `map.isBlocked`. `WorldRulesTest` builds a 3 by 3 `SpriteMap` whose `pixelWidth` and `pixelHeight` are three cells. There are probably other references elsewhere in the project, so a full search for the old names is needed before I'm done. Any leftover use will fail to compile, which makes misses easy to catch.

The edge cases are the ones the arithmetic already handles, and they must survive untouched. Negative viewport coordinates get one extra tile subtracted after truncating division, and the same happens for negative right and bottom edges. The two spare tiles in `tilesWide`/`tilesHigh` stay. Buffers are still created only when not `GameClient.inBattle`. The wrap loops still add or subtract `mapWidth`/`mapHeight` once. None of these conditions change; only the identifier inside them does.

For tests, behaviour must be identical, so the existing tests, updated to the new names, are the check. The `WorldRulesTest` case should still find the blocked cell at the same pixel positions. A useful extra pin is a small test that sets the cell size, calls `setViewport` with a width such as 176 and cell width 16, and expects 13 tiles wide. Another case with a slightly negative x should expect `minTileX` of -1, matching the worked examples in the comments.